The account tests exercise login, password reset and registration, but nothing checks that the area-code picker on each of those screens actually works. Quick login, forget-password and registration each open their own country picker, and a broken picker or result handling would go unnoticed until someone tried a non-default country code. I want test coverage showing that, on each of the three screens, tapping the area-code row, choosing a country (including via the search box on the full list) and returning leaves the chosen code displayed on that screen.

The three account screens, ShortCutLoginActivity, ForgetOneActivity and RegisterOneActivity, each have an area-code row, rl_down, that starts a separate picker: Country2Activity, Country3Activity and Country4Activity respectively. CountryActivity is already imported in this test class, but the other three are not, so those flows are probably untested. Each picker shows a list of common codes (lv_useful inside ll_useful) and a full list (lv_all) that filters through country_edt_search. When an item is picked, the picker should set a result and finish, and the calling screen should put the code into tv_area.

The steps are identical for all three screens, so I want one private helper rather than three copies. It taps rl_down, uses the existing startedFrom and follow helpers to confirm which picker was started and bring it up, chooses lv_useful or lv_all depending on whether a search term is passed, types the term, and checks that ll_useful goes GONE while a search is active. Then it clicks the row found through positionOf, asserts the picker is finishing, sends the picker's result code and intent back with receiveResult against the original intent, and reads tv_area. Taking the picker class as a parameter also catches a screen that launches the wrong picker.

To exercise both paths I use the common list for quick login (+853) and for password reset (+886), and a search for 日本 on registration, expecting +81. One thing to watch: I find the ListView before typing, so the filtered adapter on lv_all has to update in place. positionOf should then find the row in the filtered data. That helper and its assumptions still need checking.

The test should confirm three things: each screen opens its own picker, the picker finishes with a result after a selection, and that result shows up in tv_area on the calling screen. It should also confirm that searching hides the common section. No production code needs to change for this.